The injection factories, CheckDraftSavedUseCase_Factory among them, are written against opaque types named c_2, g_2 and h_2 from an rl package. Nobody can tell from those names that they are the factory contract, the provider type and the adapter from a plain javax.inject.Provider. The factories should use the ordinary, readable Dagger runtime types instead, so they read and behave like standard Dagger factories. Construction and the two create entry points must keep working as they do today.

Right now CheckDraftSavedUseCase_Factory implements c_2 and keeps its repository provider as a g_2. Its create(Provider) overload calls h_2.a to turn a javax.inject.Provider into the g_2 the constructor wants. The roles are clear from how the types are used. c_2 is the factory contract, g_2 is Dagger's internal provider, and h_2.a is the adapter. The names themselves say nothing about any of that.

I'll switch to dagger.internal.Factory and dagger.internal.Provider, and use Providers.asDaggerProvider for the adapter. Javax.inject.Provider is already imported under the short name Provider, so I'll write the Dagger type fully qualified to avoid a clash. An alias or wrapper around the rl types would only keep the confusion alive, so I won't do that. The in-code comment on create also needs to name the new adapter.

This is not a one-file job. The DAO factories, the brand and category sync services, BrandRequestType, CategoryRepository, FormToCategoryProvider and probably other factories all use the same rl types. They need the same treatment, or the factories will stop being interchangeable. Once nothing uses the rl classes, I still need to check whether anything else depends on them before removing them.

A test should check that both create overloads build a factory that hands back a CheckDraftSavedUseCase. The javax overload in particular should produce an instance backed by the given repository.